The tariff-plan use case fails to compile. It converts network responses with calls like `TPItem.toDomain(it)` and `AdditionalServicesItem.toDomain(it)`, but those converters are now extension functions defined in the companion objects. The use case should build again and map plans and additional services as before.

ChoiceTPUseCase maps a successful response in two places. For the plan list it runs `TPItem.toDomain(it)` on each element and then passes the whole list to `mapTPData()`. For additional services it runs `AdditionalServicesItem.toDomain(it)` on each element. Both calls treat `toDomain` as an ordinary companion function that takes the item as an argument. The converters are probably now extensions on the network type, declared inside the companion objects. Other modules seem to be making the same move: `ScanItem.toDocumentScanItem`, `PhotoFile.toPhotoFileEntity` and `SellEquipStatus.toContractStatus` are now imported from the companion and called on the receiver.

I could wrap these calls with `with(TPItem) { ... }`. I would rather import `TPItem.Companion.toDomain` and `AdditionalServicesItem.Companion.toDomain` and write `it.toDomain()`, because that matches how the other files are being updated. The two imports share the name `toDomain`, so overload resolution has to pick each one by its receiver type. I should check that their receiver types really differ. The Error branches and the ordering, where `mapTPData` runs on the full converted list, stay the same. A test should confirm that a Success response still yields the mapped items in the same order after `mapTPData`, and that an Error response passes the error through unchanged.